The login analytics event is supposed to report whether the e-mail registration option was visible, and it passes that flag along. But logEvent2 only copies String and Integer values, so the Boolean is silently dropped and never reaches Firebase or Answers. We want Boolean parameters recorded, as "true"/"false" strings, so the login events actually carry the email-register visibility.

Right now logEvent2 builds a Bundle and an Answers custom event from the params map, copying only String and Integer values and skipping everything else. login puts loginWithEmailVisible into params under "login_email_register_visible" as a Boolean, so that entry is dropped from both the "login" event and the second event it sends, whose name depends on the flag. The existing comment even notes that the Boolean is not among the copied types. If a map held only unsupported types, bundle would be empty and nothing would be sent at all. I'll add a Boolean branch that converts the value with String.valueOf and puts it into both the bundle and the custom event as a string. I'm choosing a string rather than a native boolean because it is a single representation that goes through the same String path into both services, so they get identical values. A Boolean-only map now also counts as non-empty and gets sent.

I also need to update the Javadoc and the empty-bundle comment so they list Boolean, and drop the stale remark in login. Null values still fail every instanceof check and stay dropped. A test should call AnalyticsUtilsNew.login with the e-mail option visible, then assert that the last event is "login_email_visible" and that its "login_email_register_visible" parameter is the string "true".